The advert list screen talks to its presenter by names such as setting the filter from its arguments, attaching a geocoder, clearing the list and starting. The presenter contract has no members by those names, so the screen can't drive it. Add those entry points.

AdvertListPresenter already declares members that do this work: showFilters takes the from-user-details flag, an optional advert id for single-advert mode, and master and salon ids. showLocation takes a Geocoder, showNoAdverts empties the list, and showLoading starts the view. The screen uses its own vocabulary, though. I could rename the existing members, but other callers and implementations probably depend on those names. So I will add default interface methods that only forward: setFilter to showFilters, setGeocoder to showLocation, clearList to showNoAdverts, and start to showLoading.

Because these are defaults, implementations need no changes and the argument order has to match exactly. The nullable ids stay nullable. This follows the same aliasing approach as the stream names on AdvertAdapter. Geocoder must already be imported in this file, which still needs a check. A test should confirm that each alias calls its target exactly once with the same arguments, including null advertId, masterId and salonId.